The run method in this Runnable copies this.componentListener into a local variable in each switch branch just to pass it on once. The copy adds noise without changing behavior. The branches should pass the field directly so the dispatch is easier to read.

At present, run() switches on this.kind. Case 0 calls AdsMediaSource.O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o, and the default branch calls AdsMediaSource.O000000O000O00O0oOOo0o0oooO0oO0oOO00OooO. Each call passes this.adsMediaSource and a local componentListener that only copies this.componentListener. The local is read once and never reassigned, so it is pure redirection. Both branches also declare a local with the same name, which makes the blocks look busier than they are. Passing this.componentListener inline gives the same arguments in the same order, and the braces and return statements stay as they are.

I'm applying the same cleanup to the sibling listener and factory classes, where locals copy mediaMetadata, mediaLoadData, exception or this.kind. That keeps the set consistent. No behavior should change: the same target is called with the same values. A test only needs to confirm that each kind value still reaches its AdsMediaSource method with the original listener instance.